The main screen still reaches the location helper and the current user through the old app-wide accessors: the location helper and the repository. Neighbouring screens and listeners are moving to the shared prefs and component, and the location listeners already remove updates through the component. The main screen should read the signed-in citizen from the prefs, use that user's id for the "citizen-" messaging topic, and start location updates (after the settings check) through the same path as the rest of the app. This keeps one source of truth for the user and location and avoids mixed access paths.

Today MainActivity starts location in two places. One is the permission check when fine location is already granted. The other is onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Both call getLocationHelper().attachActivity(this) and then requestLocation with LocationUpdateListener or LocationUpdateListener2. The current user comes from getRepository().getCurrentUser(), and its getId() builds both the userId string and the FirebaseMessaging topic "citizen-<id>". The listeners and ProfileActivity are moving to getComponent() and getPrefs(), and the User type now exposes getUserId(). That leaves this screen as the one that still goes through the repository and the direct helper calls.

I'll keep the flow exactly as it is and only change where each call goes. Location gets checkLocationSettings(this) and then requestLocationUpdates with the same listener, so the activity is still handed over before updates start. The comment above the first call talks about "attaching", which probably needs a look once it reads as a settings check. The user is read with getPrefs().getUser() and its id with getUserId(). I'm not adding a cached field or a wrapper around the user lookup. The topic block already reads the user a second time, and changing that structure is outside this task.

Edge cases stay as they are. A null user gives a null userId, the topic branch still throws NullPointerException when the user is missing, and an empty grantResults array starts nothing. Tests should pin down that the subscribed topic is "citizen-" plus the stored user's id. They should also check that both permission paths run the settings check and request updates with the right listener. Finally, a denied or empty result must start no location work. Any other callers of the old accessors need a look so nothing still depends on the repository for the user.